In the product catalog class, the setters for the three portion prices don't match their getters: the setters are setyfiyat, setbfiyat and setdfiyat, while the getters are gety_fiyat, getb_fiyat and getd_fiyat. The marsal flag setter is misspelled setmarsal_kontral, but its getter is getmarsal_kontrol. Callers have to memorise each odd pairing. Each setter should be named to match its getter, and every call site should keep working.

Today urunler documents its own inconsistency. The class comment lists the mismatched price pairs, and the Javadoc on setmarsal_kontral warns callers to use the exact names. The setters are fine otherwise. They assign y_fiyat, b_fiyat, d_fiyat and marsal_kontrol directly, so the problem is only the naming. I could leave the names alone and keep the warning comments, but that keeps the trap in place. Renaming the setters to sety_fiyat, setb_fiyat, setd_fiyat and setmarsal_kontrol makes each pair line up with its getter, and then the warning comments need updating.

Renaming breaks callers, so every use has to move in the same step. In kulgr, several JSON-parsing blocks call the three price setters and the marsal setter. In sipdet, an ekkayit gets its prices from gety_fiyat, getb_fiyat and getd_fiyat getters that return values its String setters accept, so they are not the double-returning urunler getters. ekkayit has the same setyfiyat pattern, so I'll rename its setters too, to keep sipdet's call lines consistent. While I'm in detayrow, I'll fix the misleading eKMI parameter names on setMARSMI and setMARSTAMAM and the adsyn_id parameter on setadisyon_id. I still need to search the project for any other caller of the old names. A compile catches any I miss. A simple test should check that each renamed setter round-trips through its getter, including marsal_kontrol for 0 and 1.